The store hooks on FensaTorApplication have names that do not match what they do. getBaseUrl returns a content provider authority, not a URL. openFragment shows the restore dialog. getMainFragment and getNavigationFragment build the subscribe and profile screens. This misleads readers and callers. The hooks should be renamed to say what they do.

Each of the four abstract hooks already has a Javadoc saying what it does: the authority of the search suggestions provider, showing the restore screen, and building the subscribe and account screens. The names do not match those comments. Callers like AnatomicalSuggestionsProvider.setActiveModule even store the result of getBaseUrl in a variable called providerId, which shows how confusing the name is. I rename the hooks to getSuggestionsAuthority, showRestoreDialog, createSubscribeFragment and createProfileFragment. The "create" prefix matters because the Google implementation returns a new instance on every call. Behaviour stays exactly the same, and only the names change.

Since the methods are abstract, every subclass override has to be renamed along with them. FensaTorGoogleApplication is one, and other store flavours probably need a look too. Every call site also has to follow: ProfileFragment, SubscribeFragment, AbstractMenuActivity, ModulesActivity, the provider's Javadoc and local variable names, and the two tests. SearchActivityTest should still check that the authority matches the searchable's suggest authority.